The job-launching code in the main window and the entity table model are full of cast and string noise. Fetching ITOB orders needs an unchecked cast of the job service's result to a list of entities, with a warning suppression on the whole runnable. Table column names are cast to String by hand. Dialog messages and titles prepend an empty string to the job name for no reason. I want these spots to compile cleanly without unchecked casts or suppressions, and the redundant concatenation gone. Dialog text, titles and table headers must stay exactly as users see them today.

Right now the runnable posted with EventQueue.invokeLater carries @SuppressWarnings("unchecked"). The only reason for it is the ITOB branch, which casts whatever service.runJob(JobType.GET_ITOB_ORDERS, ...) returns to List<NorviliaEntity>. That annotation covers the whole run method, so it would also hide any new unchecked operation someone adds later. The service's return type is probably meant to be inferred from the assignment target now, so I can assign the result straight to the list and drop both the cast and the suppression. I still need to check the JobService signature to confirm the call compiles without a warning. If runJob uses an inferred generic return, the cast doesn't go away. It just moves into the service, and a wrong job type would still fail with a ClassCastException when the list is iterated. I'm fine with that trade, but it's worth knowing. The other runJob call, which runs any job with ticketId, ignores the result, so it is unaffected.

The "" + jobType.getName() pattern shows up in the success message, the two catch blocks inside the runnable, and the outer catch. The success message keeps its concatenation with " ran successfully.". The titles become the plain name. One edge case is a null name: the old code would show the word "null", and the new code passes null as the title. That should only matter if getName() can return null, which I'd want to check.

In NorviliaEntityTableModel.getColumnName, the (String) cast is probably redundant because getColumns() is presumably typed as a list of strings. I'd confirm that before removing the cast. I'll also trim the comment so it no longer mentions the cast, while the empty-list behaviour stays the same. A test should pin down that an empty entity list gives an empty header, that a populated model returns the right column name, and that the ITOB job's result can still be iterated as entities.